AddressActivity, the page for adding and editing a shipping address, cannot be opened through ARouter. It has no route path, so other modules have to depend on the class directly to launch it. It should be reachable by path, like the other order screens.

Right now AddressActivity extends BaseActivity and carries no route annotation. ARouter's annotation processor therefore has nothing to register for it, and `ARouter.getInstance().build(...)` cannot resolve any path to this screen. I am adding `@Route` to a batch of activities across the order, study, web and homepage modules. For this one I want a path under the order module's prefix, "/order/activity/AddressActivity". That matches OrderListActivity and OrderDetailActivity, which share the "/order/activity/" group, so they all land in the same ARouter group. The only other edit here is the import for the Route annotation.

Path names need care, because some of the sibling paths differ from their class names (for example, OrderListActivity is at "/order/activity/OrderActivity"). Callers have to use the exact string. Duplicate paths within a group would also clash, so I'll check that no other class in the order module claims this path. I should also confirm that the order module applies the ARouter compiler. A test should navigate by the path and confirm that AddressActivity opens, with whatever extras it reads in its readIntent-style setup.